Tapping the launch button in the settings screen opens the same target screen three times in a row, stacking three copies so the user has to press Back three times to return. One reuse of the already-open screen is wanted instead. Also, several click handlers here (and across the app) run a parameterised "SELECT … WHERE name = ?" through a call meant for statements that return no data, so the lookups are not run as proper reads. These lookups should run as normal reads and release what they open. The comments describing the launches should match the new behaviour.

Two separate problems sit in this activity's click handlers. In two of them a helper opens a writable database and then passes a SELECT with a bound name to queryDb.execSQL. execSQL is documented for statements that return no rows, so using it for a SELECT is wrong: a read should go through the query API. Elsewhere in the app a comment already expects the call to throw and leave onClick, so these handlers probably fail today at the lookup.

I will switch each of these calls to rawQuery with the same SQL and the same String[] arguments. rawQuery takes selection arguments as strings, and all the bound values here already are strings, so the arguments can stay as they are. rawQuery returns a Cursor, and nothing here reads its rows, so I will close it in the same expression. The existing finally block still closes queryDb and queryHelper, so nothing else changes in that part. I could also wrap the cursor in its own try/finally, but a one-line close keeps the pattern matching the other activities that are getting the same fix.

The second problem is in the launch handler. It builds three identical intents for MafxpjmtzqmjblyhActivity with setClassName and calls startActivity on each, with executors and an animation in between. The comment already admits that under the standard launch mode this creates three instances unless the manifest merges them. The wanted result is one instance. I will leave the first intent as it is, because SettingsActivity itself is on top when it is sent, so nothing can be reused anyway. The second and third intents will get FLAG_ACTIVITY_SINGLE_TOP. Then, if the target is already on top when they arrive, it is reused and not pushed again. I prefer this to changing the manifest launch mode, because that would affect every caller of that activity, not only this button. I also prefer it to dropping the extra starts, because the other activities use the same per-intent fix and keep their call structure.

There is one edge case to keep in mind. startActivity returns at once, so the reuse depends on the system handling the starts in order, with the first instance already on top of the task by the time the later intents come in. That is probably true, since the starts go through the activity manager one after another, but it is worth confirming on a device. Also, a reused instance gets onNewIntent and not onCreate. The target activity still needs a look to see whether it depends on onCreate running for each launch. If the manifest already declares singleTop, the flag is redundant but harmless.

I will rewrite the comment above the launches to say that the second and third starts reuse the instance through SINGLE_TOP. The comments about the rotation, and about the class needing to be declared in the manifest, stay true and stay as they are. The same two fixes are being made in MainActivity, MainActivity3 and MainActivity5, so this file should follow the same shape.

A test should click the launch button and assert that the task holds exactly one MafxpjmtzqmjblyhActivity above SettingsActivity. It should also check that the target receives the later starts through onNewIntent. For the database handlers, a test should click them and check that no exception escapes onClick. With StrictMode's leaked SQLite object detection on, it should also see no cursor-leak reports.